Directions requests for routes with more than one destination carry a raw "|" between the stops in the URL. A URL containing that character is not a valid URI, so multi-stop route fetching breaks. The separator should travel percent-encoded so the request URL stays valid.

Right now RouteFetcher builds the destinations value by joining each toParam(destination) with a literal "|". It then hands that string to HttpUrl's addQueryParameter. OkHttp leaves "|" untouched in query values, so the URL string that comes back contains a bare pipe. Anything that parses that string as a java.net.URI rejects it. Only multi-destination routes are affected, because the separator is appended only when the builder is already non-empty.

One option is to keep addQueryParameter and let OkHttp encode the value, but it does not encode the pipe. So I append "%7C" myself and switch to addEncodedQueryParameter, which keeps my escape as written and does not double-encode it. The catch is that toParam's output now goes in pre-encoded, so I still need to check that it produces only characters that are safe in a query. I also leave a comment saying why the escape is there.

A test should request a route with two or more destinations. It should check that the resulting URL parses as a URI and that the server sees the pipe-separated list.